The module does not build. The provider hands out the activation service through public members, but the service is internal to the module and offers no way to create it. Code inside the module needs to get the one shared activation service and queue sensor-tag activations.

ServiceProvider has a public activationServiceLazy and a public provideActivationService. Both expose ActivationService, which is an internal class. Kotlin rejects public declarations that expose an internal type, so these two must become internal. I could make ActivationService public instead, but its constructor is private and it holds a static instance. Widening it would put the service into the module's API for no clear benefit.

Alongside this, ActivationService needs the synchronized initialize factory that the lazy block calls, an activate entry point, and LandaliaScanner in place of BleScanner. I still need to check three things. ScannerProvider.getScanner should return a LandaliaScanner. ActivationTask.taskId should be an Int, to match the cache key. And no caller outside the module should use the provider. A test should show that two calls with different contexts return the same instance.